In the contact history screen, each time this observer's branch runs, a new observer is attached to the view model's result LiveData. Observers pile up, so results get handled repeatedly. Each result should be handled exactly once per screen, however often the branch runs.

ContactHistoryObserver runs a branch that may call loadContactsBySimpleId and then always calls history.historyViewModel.resultLiveData.observe(history, new LiveDataObserver(this, 9)). Every call creates a fresh wrapper object, so LiveData treats each one as a distinct observer bound to the activity's lifecycle. If this branch fires more than once while the activity is alive, which it probably can, every later emission gets delivered to all the accumulated observers and the result handling runs several times.

The simplest fix is an instance field, resultObserved, on this observer. It gates the observe call so the subscription happens only the first time. Because the observer is tied to one history activity, one flag per instance is enough. I still need to check whether anything else creates new ContactHistoryObserver instances for the same activity, since that would bypass the flag. A test should drive this branch twice and then assert that one emission of resultLiveData reaches the type 9 handling only once.